The translator API interface also declares the contact-us info endpoint, which has nothing to do with translation. Move contact-us retrieval out of it so the translator interface covers translation only, and the contact-us screen keeps loading its info as before.

Right now `TranslatorApi` declares `translateText` plus `getContactUsInfo`, a `@GET("/api/contact_us/info")` call that returns `NetworkResult<TranslatorWrapper<ContactUsInfoBean>>`. `ContactUsInfoRepository` builds a `TranslatorApi` from `ApiClient`'s Retrofit only to make that one call. I could leave the method where it is, but then every consumer of the translator interface drags along a contact-us dependency. I am removing the method and its `ContactUsInfoBean` import, and pointing the repository at `TranslationApi`. That interface probably needs to declare the contact-us call against the same path, which I still need to check.

The repository has to follow. `TranslationApi` probably wraps responses differently: the unsuccessful-body branch inside `Success` touches `body.ret` instead of `body.message`, and the `TranslatorWrapper` import goes away. I am also dropping the type arguments on the `is NetworkResult...` checks, since they are erased anyway and would otherwise name the old wrapper. Every failure path still returns null. Any other caller of `TranslatorApi.getContactUsInfo` will stop compiling, so I need a project-wide search. A test should confirm that `fetchContactUsInfo` hits the contact-us path. It should return `result` on a successful body and null for an unsuccessful body, an exception, or an HTTP error.